The TV tests identify detail-screen actions and the My List collection by bare numbers like 3, 6, 7, 9 and -2. A reader can't tell what those stand for, and the tests break quietly if an id changes. They should use the app's named identifiers.

In this home activity test, the My List removal case waits until 6L shows up among the detail fragment's actions and then clicks action 6. That 6 means the My List action, but nothing in the test says so. The related detail, grid and playback tests use the same bare numbers: 3 for start watching, 7 for metadata, 9 for buy or rent. MyListManagerTest hard-codes -2 for the fake My List collection id. I'll import the named constant from ItemDetailsOverviewRow's companion and use it in both the wait and the click. The companion object is the obvious home for these ids, because the overview row is what builds the actions.

The constants probably have to be public on that companion, and MY_LIST_COLLECTION_FAKE_ID has to be public on MyListManager's companion. I still need to check whether they exist and what their visibility is. The click helper presumably takes a Long. If so, passing the constant replaces the literal 6 with no behaviour change. The test should still drive the same My List toggle and end with item 11 gone from the server watchlist.